The archive playback source serializer still calls the composite encoder's default check and int-element write in their old form, passing the element index to the default check and the descriptor first to the int write. The sibling serializers (the download plan, poll result and recording journal performer serializers) are being moved to the encoder methods the project now uses. This one has to follow so it builds against the same encoder. The encoded output must not change: every optional field is still skipped when it equals its default, including the derived defaults.

Right now the serialize path in this serializer walks elements 1 through 8 of the playback source. For each one it asks `beginStructure.shouldEncodeElementDefault(descriptor, n)` and ORs that with a comparison against the field's default. The defaults are NATIVE_VIDEO for playerType, null for authorizationBearerToken, and EmptyList for the two URL lists. nativeSeekBaseOffsetSeconds defaults to 0. Three defaults are derived from other fields. supportsNativeSeek is true only for NATIVE_VIDEO with an empty afterOpenRequestUrls. instanceKey defaults to url. requiresAuthorizationHeader defaults to whether the token is non-null and not blank. The one int field goes through `encodeIntElement(descriptor, 6, value)`.

The need is consistency with the encoder surface the neighbouring serializers are switching to. In the download plan, poll result and journal performer serializers, the default check becomes `u(descriptor)`, which takes only the descriptor. The int write becomes `i(index, value, descriptor)`, with the index first and the descriptor last. If this file keeps the old calls, it stays out of step with those serializers. So I am swapping each call site one for one and leaving the surrounding logic alone.

I am deliberately not touching the conditions or the other encode calls. encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement and encodeStringElement keep their descriptor-first form, as they do in the neighbouring files. The derived-default comparisons for supportsNativeSeek, instanceKey and requiresAuthorizationHeader stay exactly as they are. The comment on supportsNativeSeek notes that its rule must stay in step with the model's own default, and changing these here would alter the wire format. The Intrinsics.areEqual checks against EmptyList also stay. Because they use equals, any empty list is still treated as the default, not only the EmptyList instance.

One thing I need to be careful about is that the new default check does not receive the element index. Before, each element could in principle get its own answer. After, every element in this structure gets whatever `u(descriptor)` returns. I still need to look at how `u` is implemented in the encoders the project uses. If any encoder's answer actually depended on the index, output could differ between fields. The EmployeeRequestChatConsultant serializer is also changing. It moves to a one-argument `shouldEncodeElementDefault(descriptor)` rather than `u`, so the naming is not yet uniform across files. That is worth checking, but it is not something to fix in this file.

For the int write, the argument order is the main risk. Element 6 must go in as the index and nativeSeekBaseOffsetSeconds as the value, with the descriptor last. Index and value are both ints, so a swap would still compile and would quietly write the wrong element or value. The other files show the same order, `i(0, id, descriptor)`, which I am matching. The remaining serializers that still use the old calls probably need the same treatment.

A test should encode a few instances and compare the output with the current format.
- An all-default instance: NATIVE_VIDEO, null token, empty lists, offset 0, instanceKey equal to url, matching derived booleans. It should produce only the required fields.
- NATIVE_VIDEO with one after-open URL and supportsNativeSeek true, which should write element 5.
- A blank token "  " with requiresAuthorizationHeader true, which should write element 8.
- A non-zero offset, which should appear under element 6 with the right value.
- An encoder configured to encode defaults, which should emit every element.